The post screen for feeds, feedback and reports calls many shared helpers whose names are opaque single letters or too generic to say what they act on. It is unclear from a read which draft is saved, which pictures are uploaded, which feedback call is used, or what the camera step and the upload-result checks do. The shared helpers are being renamed to descriptive names across the app, so this screen has to follow them or it will stop compiling. Drafts, uploads, camera capture, topic loading and feedback/report posting should all behave as before.

This activity drives several flows. For TYPE_FEEDS it restores a draft, meaning the text and the picture uris, keyed by friendCircleFlag and the login user's AiaiNum. It saves or clears that draft when the user leaves. It uploads feed pictures, loads the topic list when none is cached, posts feedback and reports through feedbackProcessor, and uploads videos through VideoUploadManager. Many of the calls it makes are hard to read: Crop.a(this, cameraPicUri), info.b(), info.e, and generic names like saveDraft, getThemeList, uploadPictures, postFeedback and postReport that do not say what they act on.

The shared helpers are getting descriptive names throughout the project. The other activities are already moving, for example to createHierarchyWithRadiusDp, showToastOnUiThread and the plain Fresco builder methods. This file has to match or it will not compile. So this is a rename pass and not a behaviour change. The draft calls become saveFeedDraft, getFeedDraftText and getFeedDraftImages, with the same arguments, including the null text and null uris used to clear. The topic fetch becomes getFilterTopicList, picture upload becomes uploadFeedPictures, and feedback and report become submitFeedbackDetail and submitFeedbackFull. On the Qiniu result, info.b() becomes isOK() and info.e becomes info.error, so the success branch and the failure log read plainly. The grid cell hierarchy moves to createHierarchyWithRadiusDp(context, 0). The three photo-selection failure toasts and the 200-character limit toast go to ToastUtil.showThrottledToast. That fits the watcher in particular, because it runs on every edit and could otherwise stack toasts; its rerun after its own delete sees 200 or fewer characters and shows none.

I will not wrap Crop.a under a new name. Instead I will write the camera launch out directly: an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to cameraPicUri, started for result with request code 8192. That makes the step visible where the permission grant for request 260 is handled, and it needs a new MediaStore import. The risk is that 8192 must be exactly the code onActivityResult uses for the camera return. I still need to confirm that branch, otherwise the captured photo would be dropped silently.

One rename needs a closer look. The upload-token fetch in getUploadToken would now call ShortVideoProcessor.getVideoList, but its result still goes to GetTokenHandler. That name does not obviously describe a token request. Before relying on it, I have to check what that method requests and that its response has the shape GetTokenHandler parses. If it does not, the video upload chain in uploadManager would never start.

Edge cases to keep as they are: the restore loop still skips null uris, and the draft stays keyed by friendCircleFlag, so feed drafts and friend-circle drafts stay apart. Both the cancel path and the no-content path still clear the draft before finishing. The upload chain still goes through indices 0, 1 and 2 before reportToServer, and content1 and content2 still fall back to empty strings when fewer keys were uploaded. Beyond this file, every other caller of the old names has to move in the same pass, and the helper classes must expose the new names with matching signatures.

A test should check several things. First, saving a feed draft and reopening the screen restores the same text, the length counter, and the non-null pictures. Second, both cancel and a successful post leave no draft behind. Third, granting camera permission launches the capture intent with the output uri, and the result is handled. Fourth, typing past 200 characters trims the text back to 200 and shows one toast rather than a burst. Fifth, a failed Qiniu upload hides the progress bar and logs the error. Last, a video post still fetches a usable token before uploading.